The composable bodies in MultiStateContent still declare their layout locals with unreadable names: W.l_2 for the bare modifier, W.o_2 for the padded modifier, and W.g_2 built from W.b_2.q and W.b_2.t for the box alignments. The reader cannot tell which value is the modifier companion, which is the top-start alignment and which is the center alignment. These locals should be declared with the real Compose Modifier and Alignment types and values, the same way the related chat, screen and message composables are doing. Behaviour must not change.

Each branch of MultiStateContent builds a Box-style layout the same way. It takes a fill/padding modifier from androidx.compose.foundation.layout.a.f and passes an alignment into u.n_2.c to get a measure policy. In the loading branch it centers a progress indicator with column.a(fill, center). The modifier locals are typed W.l_2 and W.o_2. The alignments are W.g_2 values read from W.b_2.q and W.b_2.t. From how they are used, q is the box content alignment passed right after startReplaceableGroup(733328855), so it is top start. t is used to center the indicator and the centered "no account" box, so it is center. W.l_2.b is the empty modifier companion. None of those names say so, and that is the whole problem.

I am retyping these locals as androidx.compose.ui.Modifier and Alignment. The values become Modifier.Companion, Alignment.Companion.getTopStart() and Alignment.Companion.getCenter(), and the file gains the two imports. I keep the changes to declarations and initialisers only. The calls they feed stay as they are: u.n_2.c, androidx.compose.foundation.layout.a.f, column.a, I.X0_2.a, and the group keys 733328855, -1323940314, 65350598 and -376890454. Renaming those helpers as well would widen the change, and the goal here is just to make the value types readable. The measure-policy type p0.H_2 also stays as it is for now. The other composables (ChatMessages, PaddedScreenContent, ChatScreenContent) are getting the same treatment, with Alignment.Horizontal for the column start alignment, so this file should match their wording.

The main risk is mapping a field to the wrong companion value. Using center where topStart belongs would silently move content. So I need to confirm that W.b_2.q really is TopStart and W.b_2.t really is Center. Each appears in two places here, and both the second branch's topStart and the centered account box must get the same substitution. The result of androidx.compose.foundation.layout.a.f has to be assignable to Modifier. The same holds for the alignment parameter that u.n_2.c expects. If either is not, this will not compile, and that needs a check.

A test should pin down the rendered layout of each branch. In the loading state, the progress indicator should sit centered in the padded box. In the boolean-true, null-account state, the centered box should still appear in the middle. Other content should stay anchored top-start. A screenshot or semantics-bounds comparison against the current output would catch any swapped alignment.